On the tablet main screen, the handlers for the toolbar and navigation buttons do not reach the activity's real behaviour. They go through separate stand-alone helpers, while the actual implementations sit unused because they are private to their own files. These implementations cover stopping the demo, persisting list or grid layout per house, subscribing to intercom, updating the clock, logging clock errors and opening the settings popup. Each button and subscription should run the activity's real implementation. Choosing list or grid should save the right layout for the active house, and a clock failure should at least be logged.

The tablet lifecycle callback wires every control to a free-standing helper. The demo close button calls demoCloseAction. The list and grid menu items call showListPosition and showGridPosition. The intercom subscription calls collectIntercom and finishes with intercomSubscriptionCompleted. The clock calls updateCurrentTime with the activity first and the time last, and its catch calls currentTimeError. The settings button calls onSettingsButtonClick. Meanwhile MainActivity has extension functions that do the real work, but they are private. saveLayoutPositions writes true for the active house, choosing the camera or doors screen by BottomNavigationController.cameraPagePosition, and resetLayoutPositions writes false. updateCurrentTimeDisplay formats the time and logCurrentTimeError records the throwable with Timber. Being private, the callback object cannot call them, which is probably why the indirection exists and why the behaviour goes missing.

I could keep the helpers and have them forward to the activity, but that keeps two names for one action. Instead I am making these extensions internal and calling them directly on the activity. The list item maps to saveLayoutPositions and the grid item to resetLayoutPositions. That matches the existing comment: list sends isColumSpan = true, grid sends false, and the true and false writes follow the same mapping. The changeGridCameraScreen calls stay as they are. For the clock, the arguments are reordered to follow updateCurrentTimeDisplay's signature, with the LocalDateTime first and then the formatters. formatterTimeNY goes to the 12-hour slot and formatterMonth comes last. The catch passes the throwable to logCurrentTimeError. This still ends the flow after an error, so the clock stops until it is subscribed again, but the cause is recorded now.

Several targets live outside this file. stopDemoOnBack, subscribeIntercomFlows and displayPopupWindow must exist on MainActivity and be visible to the callback. subscribeIntercomErrorHandler must be a completion handler value that invokeOnCompletion accepts. I still need to check each of these, along with their visibility, and whether the old helpers are left with no callers and can go. The demo button is still hidden before the coroutine launches, so a double tap is still blocked.

Tests should cover the layout writes for both values of cameraPagePosition. Choosing list should store true and choosing grid should store false for the camera screen when cameraPagePosition is 1, and for the doors screen otherwise. They should also check that a clock emission reaches updateCurrentTimeDisplay with the formatters in the right slots, and that an exception in the time flow is logged rather than swallowed.